The write methods on the message DAO (single and batch upsert, delete and update of message entities) run their adapter calls without an explicit database transaction around them. A batch write that fails part way can leave some rows changed and others not. Each write also commits row by row instead of as one unit, which costs time on large lists. Every upsert, delete and update of messages should apply atomically, as a whole or not at all, and behave the way Room's generated DAO code normally does for these operations.

Right now each of the six suspend write methods (the two `upsert` overloads, `deleteMessage`, `deleteMessages`, `updateMessage`, `updateMessages`) calls `CoroutinesRoom.execute(__db, true, ...)` and, inside the Callable, calls the matching adapter directly. The adapters are `__upsertionAdapterOfMessageEntity`, `__deletionAdapterOfMessageEntity` and `__updateAdapterOfMessageEntity`. The `true` flag marks the work as transactional for Room's dispatcher, but the adapter calls themselves are not wrapped in begin and end transaction calls. For `handleMultiple`, `upsertAndReturnIdsList` and similar list calls, that means each row is its own implicit SQLite transaction. A failure midway leaves earlier rows written, and per-row commits are slow.

The fix keeps `CoroutinesRoom.execute` as the outer layer. Inside its Callable, I put the adapter call inside `__db.runInTransaction(Callable { ... })`. Because `runInTransaction` takes a Callable, it returns the value, so the upserts still return their `Long` and `List<Long>` unchanged. The delete and update methods discard the result as before. I could instead call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by hand in a try/finally. That is more verbose and easy to get wrong, and `runInTransaction` already does the same thing and handles nesting. If a caller is already inside a transaction, the inner one nests and commits with the outer, so behaviour inside `withTransaction` blocks should be unaffected. I'm leaving `deleteAllMessagesByChatId` and the query methods alone. They probably go through a shared SQL statement and are a single statement anyway, though I should check that.

A test should upsert a list in which one element violates a constraint, and assert that no rows from that list persist. A second test should check that returned IDs still match input order for `upsert(messages)`. Further tests should confirm that a single upsert still returns the row ID, and that update and delete of lists still affect every row.